Several names in the API layer say the wrong thing. The file-fetching request method is called an upload although it downloads. The stored domain is called an auth token. A download callback parameter is called an encryption key although it carries a message. Readers keep being misled. Rename them so each name matches what the value or call really is, with no change in behaviour.

In GraphStore, download calls FileUploadRequest.uploadFile, but that method only forwards to httpClient.download with the same tag and callback. The name is simply wrong. I'm renaming it to downloadFile and updating the call in download. The cancelDownload comment names the method whose tag must match "GraphStorage", so it needs the new name too or it will point at nothing. The tag string itself stays as it is, so cancellation keeps working. The onProgress handler in GraphStore already names its second parameter msg, and that fits the interface's renamed message parameter.

I'm treating this as a pure rename and not adding a separate upload path, because nothing here uploads. The related renames in ApiManager, LoginActivity and UrlBuilder (authToken to domain) keep reading from and writing to the same AppPreferences URL key, so stored values stay valid. A grep for uploadFile and getAuthToken/setAuthToken should show that nothing else still calls the old names. A test should check that download still reaches httpClient.download and that cancelByTag with "GraphStorage" still cancels it.